Every time the sound level changes, and again when the user backs out of the app, the old media player is only reset. Reset does not free it, so the native player objects pile up and the app leaks audio resources. I want each old player fully released and dropped before a new sound starts and when the app exits. Separately, on API levels 12 to 18 the navigation bar is not really being hidden.

Right now `function(int soundLevel)` calls `mp.reset()` on the previous player before the switch picks a new sound, and `onBackPressed` does the same on the exit branch. Reset returns a MediaPlayer to the idle state but keeps its native resources, so each level change probably leaves one more player alive. The fix is to call `release()` and then set `mp` to null in both places. Nulling matters because the `mp!=null` guards would otherwise hit a released object on the next call, and calling methods on a released player throws. I'll update the javadoc wording from "reset" to "released". For level 0 or an out-of-range value, `mp` may now stay null after the switch. Any later code that touches `mp` without a null check still needs a look. The switch branches presumably create a new player anyway.

Tests that called `player().isPlaying()` after a stop now need to capture the player before the action, since the field may be gone. The one-at-a-time test should assert that the previous shadow player is in `State.END`, which proves release and not just a pause.

In `hideNavigationBar`, the pre-KitKat branch passes `View.GONE` as system UI flags. That is a visibility constant, not a UI flag, so it doesn't hide the bar. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, which hides the bar until the next touch, and fix the comment to say so.